The popup window class has accumulated small pieces of redundant code that static analysis and the IDE flag as warnings. It has a temporary local that exists only to be returned, a declaration split from its initialization for no reason, a `that = this` alias captured by an anonymous listener, and a cast of a literal that is already a double. None of these change behaviour, but they add noise and make the class harder to read. I want these spots simplified so the warnings go away, with behaviour left exactly as it is.

Right now `getActivityContentView` stores the result of `activity.findViewById(android.R.id.content)` in a local and returns it on the next line. The bitmap builder does the same with `bmp`. The fade code declares `alphaAnimation` and then assigns it from `ValueAnimator.ofObject` on a separate line. `setupCalloutRecognizer` captures `final OMPopupWindow that = this` so the anonymous `View.OnTouchListener` can call `that.onWindowReceivedTouchEvent(event)`. The touch handler also divides by `(double) 1000.0`. Every one of these is a lint complaint about redundancy, not a bug.

I'll inline the returned locals and merge the declaration into its initializer. In the listener I'll drop the alias and call `onWindowReceivedTouchEvent(event)` directly. The anonymous class has no method by that name, so the call resolves to the enclosing instance, and that is exactly what `that` referred to. I'll also remove the cast on `1000.0`, which is already a double literal. `millisecondEventTime` keeps its `(double)` cast, so the division is still floating-point. I could turn the listener into a lambda, but that is a bigger stylistic change than the warnings call for. The listener's body and its comment about consuming the whole gesture stay unchanged.

Nothing outside these methods needs touching, because no signatures change. No new test is really needed, since the behaviour is identical. If anything is pinned down, it should be that a touch on the popup still reaches `nativeOnTouchEvent` with the event time in seconds, for example 1500 ms arriving as 1.5. The existing fade and bitmap paths should produce the same results as before.